The All Selections action classes use parameter names that are inconsistent with each other and with the analytics vocabulary, for example isFavorite versus favorite and carouselType versus tab type. Rename them to one shared naming scheme so call sites read uniformly and analytics fields map clearly.

Today the UserAction helpers build RequestAllSelectionsFavoriteChangeAction with isFavorite and sortingVO. They build AllSelectionsSelectFilterAction with selectionType, selectedSortingType, category, carouselType, filterItem and order. Elsewhere, AllSelectionsSelectTabAction takes selectionType, productType and tabIndex. The same concept gets different names in different actions: the product type is called category in one and productType in another, and sorting has two spellings. The filter fields also do not say what they carry, such as sort key and sort direction. I am settling on one set of names: selection, sorting, tradeType, tabType, sortBy, sortDir, favorite and listOrderIndex.

This is a rename only. The values passed stay the same: the toggled !item.favorite, the lowercased order name, and selectionType.analyticsParam. The action data classes, and any reducers, middleware or analytics mappers that read these properties, have to be renamed with them. I still need to check each of those. Because the call sites use named arguments, any site I miss fails to compile rather than quietly taking the wrong value. A test should assert that the dispatched actions carry the expected values under the new property names, and that the analytics payload keys stay unchanged.